When the server answers the manage-school screen's stats, filter or student requests with an error status, the app parses the error body as if it were valid data. The same happens in the challenges screen. Non-success responses should be treated as failures with the server's message, not parsed.

Right now each OkHttp callback's onResponse in ManageSchool goes straight to JSONObject or JSONArray on response.body!!.string() for the stats, filters and students calls. A 4xx or 5xx response lands there too, because OkHttp calls onResponse for any HTTP reply. The error page or error JSON then fails to parse, or parses into an object missing keys like "registered" or "grades". Either way the error shows up as a confusing JSON exception instead of the server's message. Challenges has the same shape with its "data" lookup.

I'll guard each onResponse with a check on response.code != 200. When it fails, I'll throw an Exception carrying response.body?.string(), so the server text is what surfaces. That text may be null when there is no body. The check is for exactly 200, so other 2xx codes also count as failures. That is probably fine for these endpoints, but I should confirm none of them return 201 or 204. A test should mock a non-200 reply and assert that the exception message equals the body, with no UI update.